The Robolectric test helper that drives the app has no way to reach the gift screens. We need end-to-end tests for giving gifts: registering a gift, listing and deleting gifts, and viewing their history. Those tests have to do several things that every screen test will also need. They must seed the signed-in user with contacts on the server and in the phone cache. They must open a screen from a tile on the tile menus. They must set a date through the calendar screen, and they must press buttons on confirmation dialogs. Without this, each test would repeat fragile UI plumbing.

The helper class is a set of static steps the tests share. It can sign a user in, storing the name, id and email in the "SETTING_Infos" preferences. It can start an activity from an intent and follow to the next one. It has nothing for contacts, tile menus, the date picker or dialogs. The new gifts-given test needs all four. It signs in, gives the user two contacts, opens OutRActivity and taps the register tile. It picks 2023-05-06 as the date, and it answers the delete dialog in the list test.

For contacts I use the service layer instead of typing into the contacts screen. Each name gets an RQLinkman with a predictable phone: "1380000000" plus the index, so 13800000000, 13800000001 and so on. The relation is "朋友" and the owner is the user's id. Each one is added through RQUserServiceImpl.addLikeman. The register form's contact spinner probably reads the local cache, not the server. So afterwards I fetch getLinkMans for the user and write the result with DBHelper.insertSynchronizedLinkmans, the way the contacts tab caches them. The test relies on the fixed phones: it expects 李四 to come back as 13800000001. Because of that scheme, only the first ten numbers are eleven digits long. That is fine for tests.

The tile menus (OutRActivity, ReceiveRActivity, SMSActivity) share a GridView, gridView_r. Each tile has a textview_text label and an imageView_pic. I find the tile by comparing the label to the given string resource rather than by position, so the test survives reordering. Then I click the image, which is what carries the listener, and return next(menu). If no label matches, I throw an AssertionError naming the missing tile, instead of failing later on a null. This relies on the grid having laid out its children, which probably holds once the activity is resumed. It still needs a look if a menu ever grows enough to recycle views.

For dates, the form's calendar_view starts CanlendarDialogActivity for a result. I take the intent through shadowOf(form).getNextStartedActivityForResult() and start it for real. I set the DatePicker with updateDate, where the month counts from 0, and click ok_btn. Then I feed the picker's result code and intent back through receiveResult. This drives the real picker code instead of faking a result intent whose extras I would have to guess. Dialogs are simpler: the latest ShadowDialog is cast to AlertDialog, the button is clicked, and the main looper is idled so the handlers run.

The tests should pin down the things these steps make possible. A missing amount is refused with the "please enter" toast and no dialog. A gift is saved with the picked date and the typed type. The list shows gifts newest first with a total. Cancel keeps everything, and OK deletes only the checked gift.